If the data buffer reader worker is paused and then stopped, the reader thread never ends. It stays blocked waiting for a resume that never comes. Calling stop on a paused worker should make the reader thread exit promptly, so stopped workers do not leave threads hanging.

Today stop() on DataBufferReaderWorker sets running to false and clears daqReadThread. The read loop, when pauseFlag is set, calls pauseObject.wait() inside a synchronized block, and only resume wakes it. So a paused reader sleeps forever and never checks running again. There is a second problem: running is a plain boolean that one thread writes and another reads. Without synchronization the reader may never see the change.

I'll make running volatile. In stop(), I'll set running to false and call notifyAll while holding the pauseObject monitor. The read loop will only wait if pauseFlag && running. Setting the flag and notifying under the same lock closes the race where stop runs between the reader's check and its wait. The check after waking then sees the loop should end, though that path still needs a look. I could interrupt the thread instead, but that would reach into blocking DAQ calls and change their behaviour. A test should pause the worker, start it, wait until the reader thread is inside the stream, call stop, and assert that the thread dies within a short join.